The click dispatch in the credential row binding wraps each null check in a ternary that yields `true` or `false`, as in `((handler != null ? true : false))`. It is noisy and makes readers wonder whether something subtle is going on. I want these guards to read plainly, with click behaviour unchanged. The related navigation directions code should also lose its redundant casts, so the generated-style code is easier to review.

In the click handler, every case reads `this.credentials` into `item` and `this.credentialsField` into `handler`. It then checks `((handler != null ? true : false)) && (item != null)` before calling `onItemClick`, `onButtonFour`, `onButtonThree` or `onButtonTwo` with `item.value`. The ternary just returns the value of `handler != null`, so I can write `handler != null && item != null` with the same short-circuit order and the same result. Reads still happen at click time, and a click that arrives before both fields are set still does nothing. I am keeping the per-case structure, and the open button still routes to `onItemClick`. Merging the cases would be a bigger refactor than this cleanup needs.

In the directions class, `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the target type, so the outer `(Parcelable)` and `(Serializable)` casts add nothing and can go. A null value still takes the putParcelable path. A test should check that tapping the row and each button passes the item's password only once both handler and item are set, and that a null item or handler produces no call.